In Player, texts() and find() each gather the visible Text objects with their own copy of the same walk: the scene, each child scene, then the camera's HUD. If that walk changes in one method and not the other, the two stop agreeing on what is visible. Both should share one definition.

Right now texts() builds a list by starting at scene(), following getChildScene() until it is null, and calling collect on each scene and then on main.camera.getHUD(). It then turns that list into strings. find() repeats the same gathering loop before scanning for an exact getText() match. Nothing is broken today, but the duplication is the risk. If the HUD ordering or child-scene handling is changed in one method only, find could fail to find text that texts() reports.

I'm pulling the gathering into one private helper that returns List<Text>. texts() maps its result to strings, and find() iterates it directly. The helper returns Text objects, not strings, because find needs the Text itself. Order and contents must stay identical, including find's current behaviour of keeping the last match when several texts read the same. A test should confirm that texts() still lists scene, then child scenes, then HUD in that order. It should also confirm that find returns a HUD text and, with duplicates, the last one.